The category fragment's hot-search loop and its ViewPager page-change listener use unclear names: a loop variable called `hotSearent` and callback parameters called `i`, `v` and `i1`. A Javadoc also refers to "tab i", which means nothing to a reader. Rename these so the code explains itself, and keep behaviour exactly as it is.

At present the fragment walks `IndexHomePresenter.hotSearchList` with a loop variable named `hotSearent` and keeps the last entry whose `getAssign()` equals 1 as `hotSearch`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: it forwards `i` to `tabLayout.setTabSelected`. The Javadoc on `setTabListeners` says the pager "highlights tab i", but no `i` exists at that level, so the comment only makes sense to someone who has read the listener body.

This is a rename only. I'm changing the loop variable to `hotSearchItem` and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each callback actually receives. I'm also rewording the Javadoc to say the pager highlights the tab at the page's position. The loop logic stays the same, including keeping the last match rather than the first. The tab-to-pager sync stays the same too. Parameter names in overrides don't affect the signature, so the listener still binds correctly. No other files change alongside this, so I won't check them for the same naming cleanup. No new test is needed beyond confirming that the build passes and that tab/pager syncing behaves as before.